The UI loads images through two parallel helpers, `ImageLoader` and `ImageLoader2`, and some files import both. Menus, presenters and the main content fragment should all go through the single `ImageLoader` entry point. That makes image loading consistent and easier to maintain.

Right now `MainContentFragment` loads the setting icon with `ImageLoader2.load(getContext(), iconId, binding.settingIcon, null)`, and only after the `DeviceUtil.isSimpleStyle()` early return. Other presenters call `ImageLoader2` as well: `load`, `loadResource` (with and without a context), `loadUrl` with a default resource, and `setResource`. Some of them, like `TypeAdapter` and `AssistorRowSelector`, already import `ImageLoader` for URL loading with `ImageOptions`, so one file ends up using two loaders. I want every call site on `ImageLoader`. For that, `ImageLoader` has to expose the same overloads with the same argument order, which probably means moving them over from `ImageLoader2` or checking that they already exist there. The null options argument in this fragment's call has to be accepted.

In this file the change is just the import and the one call. The compact-mode early return stays where it is. I also have to look at whether `ImageLoader2` has other callers before it can be deleted.

A test should pin down that the icon still appears for a resource id under the same conditions as before. It should also check that the `loadUrl` callers still show the default resource as placeholder and fallback.